The SMS purchase screen's input handler is hard to read and maintain. Its overrides and the calls it makes use opaque one-letter names: a and b for the key and touch callbacks, a for camera unprojection and vector setting, a and b for vector coordinates. Other names are misleading, such as onTouchUp, pay, purchaseMode and SmsGame. I want this handler, and the sibling input handlers, to use clear, descriptive names that match the input library's callbacks and the renamed collaborators. Behaviour must not change. The goal is to let people see which callback handles which event without guessing.

Right now SmsInputProcessor extends InputAdapter, but only touchDragged has a readable name. The key handler is a(int), touch-down is a(int,int,int,int) and touch-up is b(int,int,int,int). Each touch handler calls screen.camera.a(Assets.tempVector.a(x, y, 0)) and then reads the result as tempVector.a and tempVector.b. Nobody can tell from those names that this unprojects a screen point into world x and y. The a/b overload pair is also an easy place to wire the wrong event when editing.

The collaborators around this class are being renamed too. The vector now exposes set, x and y. The camera exposes unproject. The dialog's touch methods become touchUp and touchDown. PayProgress.purchaseMode is now activeBoost. The billing object's pay is now purchase. The resources owner is cast to GameScreen instead of SmsGame. Every reference here has to follow those names or the file stops compiling. I am keeping this a pure rename: same arguments, same order, same control flow.

I considered adding helper methods so the handlers read better. A helper could unproject once and hand x and y to the buttons. I am not doing that. The sibling handlers (CardScreenInput, MenuInputHandler, PillShopInput) are being renamed in the same mechanical way, and keeping every handler structurally identical makes the rename easy to check. Any refactor can come later on top of readable names.

A few points need care. The @Override annotations matter. If I misspell keyDown, touchDown or touchUp, the compiler rejects it instead of silently adding a dead method, so I keep the annotations on all of them. The shared Assets.tempVector is still filled and read straight away in each handler, so the rename does not change that. The pairing of events to dialog methods is odd, and I am not touching it. touchDragged forwards to dialog.touchUp, touchDown forwards to onMouseMoved, and touchUp forwards to dialog.touchDown. The rename makes this mismatch more visible, and it still needs a separate look rather than a silent fix here. The comment above the purchase-mode assignment must now say "purchase" instead of "pay" so it matches the call below it.

Other places need the same treatment: the other input handlers that extend the library adapter, and whatever code still calls the old camera, vector, dialog, PayProgress and billing names. MenuInputHandler, for example, now reaches billing through screen.game rather than screen.app. I need to check the project-wide references so nothing keeps calling the old names.

Tests should pin down behaviour, not names. A touch-up on the back button should hide the screen and play SoundIds.button. A touch-up on a category icon should set screen.selected to that index. A touch-up on buy button index 1 should set PayProgress.activeBoost to 0 before purchase is called, and any other index should set it to -1. The purchase call should receive the byte from buttonIds[selected][i]. When panelOpen is true, the events should go only to the dialog. Every handler should still return false.